The protobuf-lite message classes in this codebase, AccountInfo among them, are full of explicit casts that the generic types already make redundant. Examples are casting the result of GeneratedMessageLite.parseFrom to the message type, casting this.instance to the message inside every Builder method, and casting list elements and converter results. This clutter hides the real logic and draws redundant-cast warnings. The generated classes should read cleanly and rely on the generics they already declare. Behaviour, public signatures and the serialized format must stay exactly as they are.

AccountInfo extends GeneratedMessageLite<AccountInfo, Builder>, so the generic machinery already knows the concrete message and builder types. Even so, every static parse method wraps its call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in an (AccountInfo) cast. The nested Builder does the same in every accessor and mutator with ((AccountInfo)this.instance). newBuilder(prototype) casts to (Builder), the parser setup casts tmp to Parser<AccountInfo>, and getLabels casts the converter's output to AccountLabel. Taken together, about half of the Builder body is cast syntax.

These casts do nothing useful. The parse helpers on GeneratedMessageLite are probably generic in the message type and return T when DEFAULT_INSTANCE is passed. The builder's instance field is typed as MessageType, which for this Builder is AccountInfo. createBuilder returns the builder type parameter. labels_converter_ probably yields AccountLabel directly. I still need to confirm two of these inside the class, because the lines I'm changing don't settle them. First, that labels_converter_ is declared with AccountLabel as its output type. Second, that tmp in the parser block is declared as Parser<AccountInfo> and not a raw Parser. If tmp is raw, removing its cast turns an unchecked cast into an unchecked assignment, which is a warning, not an error. I would rather tighten tmp's declaration than bring the cast back.

I'll remove the casts where they stand and won't reshape the surrounding code. The copyOnWrite-then-delegate pattern in the Builder stays, and so does the double-checked locking around PARSER, which still assigns inside the inner null check. One alternative would be to keep the casts and suppress the warning at class level, but that leaves the noise in place. Another is a private helper that returns the typed instance, but that adds an indirection the generics already make unnecessary. Dropping the casts keeps each method a single readable line.

The edge cases are about erasure and overload resolution. Removing a cast that is checked at compile time does not change the bytecode's runtime checks, because the compiler inserts the same checkcast when it erases a generic return. Parse failures and null handling therefore behave as before. getLabelsValueList in the Builder still wraps the result in Collections.unmodifiableList, and that wrapper must stay. setUser(PBUser.Builder) still calls build() before delegating. Overloads such as the two setUser variants and the several parseFrom signatures should resolve exactly as they do now, since only a receiver, return or assigned expression loses its cast.

The same cleanup applies across the sibling message classes. StoryRetweetDetailInfoResponse's nested Info builder has ((Info) this.instance) calls. ProfileDetailsV2Response has merge methods casting buildPartial() results and list getters casting albums_.get(index) and partyStories_.get(index). PBRecommend's parse methods carry the same casts. Those classes should be updated in the same sweep so the style stays consistent, and each one needs the same check that its fields and converters are properly parameterised before a cast goes.

For verification, the project has to compile with no new errors. The useful test is a round trip. Build an AccountInfo with a token, a user, counts, flags and a few labels, including an unrecognised enum value through addLabelsValue. Serialize it and parse it back through the byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited paths. Then assert field equality and that getLabels and getLabelsValue agree. A builder-mutation test should confirm that setters still copy on write and leave an earlier built message untouched.